The setting dialog still casts every read from its value list to Integer, as if the list held untyped objects. The same leftover casts appear elsewhere, such as the next-mileage display. The values should be read under their real types so the code is clearer and the compiler can check them.

Right now the dialog casts each mValueList.get(...) result to Integer in three places. Two are in the selector callbacks that call setShowDefault by comparing the value at the index with mSetting.getTypeCode(). The third is in onCancel, which unboxes the selected value into an int and notifies mListener when it differs from mSetting.getIntValue(). The casts are only needed because the list was never typed. Once mValueList is declared as a list of Integer, I can drop the casts and leave the behaviour alone. I should check that declaration. The maintenance screen has the same leftover cast around getUM_NEXT_MILE(), which probably returns an int already.

The risky spot is the == comparison. If getTypeCode() returns a primitive int, the Integer is unboxed and the comparison is by value, exactly as with the cast. If it returned an Integer, the comparison would be by reference, so I need to confirm its return type. A test should check that landing on the value equal to the type code turns on the default highlight. It should also check that cancelling after picking a different value calls onSettingChanged with that value, and that cancelling on the current value does not call it.